When a grouping-words question that was already checked is shown in a newly created row view, its score line reads 0 instead of the score stored at check time. A checked question should keep showing its stored result, for example "2/3", however it gets rebound.

In setData, a submitted question makes the answer layout visible and calls updateCorrectCount. That call re-scores the question from the words currently placed in the groups. When the view is brand new, populateWords has only just created the words, and they all sit in the pool. The recount therefore finds nothing placed and overwrites the stored groupCount, probably with 0. The status text built from correctValue then shows that wrong figure.

I don't want to drop the recount entirely. A view that is being rebound while it already holds placed words should still be scored as if check had just been pressed. So before calling populateWords I note whether groupLayouts is empty, and I skip updateCorrectCount only in that case. renderAnswers and the status text keep running either way. A test should build a fresh VQuestionGroupWord and bind a submitted question whose groupCount is 2. It should then check that correctValue stays 2 and that tvNoAnserStatus reads "2/3".